The default maximum playlist age used when loading a playlist is written as a bare literal, 86400000L, with only a trailing comment explaining it means one day. That is hard to read and easy to mistype. The default should be expressed so its meaning is obvious, and the behaviour must not change.

When Audio73842_PlaylistManager loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L, and a trailing comment spells out 24 * 60 * 60 * 1000. The value is correct, but a reader has to trust the comment or do the arithmetic. Sibling playlist managers carry the same literal, and I am updating them the same way so the code stays consistent.

I will use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare a private constant in each class, or write the multiplication inline. Using the framework constant avoids duplicating the arithmetic and makes the inline comment unnecessary, so it goes. The value is the same one day in milliseconds, so behaviour doesn't change. A test should confirm that an intent without the extra still yields a one-day maximum age, and that an explicit extra is still honoured.